The basket tests only check that tapping a guest's basket row opens the product. A signed-in member's basket is never checked, and neither is tapping the row's product image. A member whose basket row led nowhere would go unnoticed. I want both paths covered.

Today rowOpensTheProduct fills a basket with product 10009 through Checkout.openBasketWith and taps the row's content layout. It then expects the next activity to be ProductDetailActivity, showing the product's name and "Sepete Ekle" within the idle wait. That is the guest path only. A member's basket probably comes from the server-side cart rather than local state. To reproduce it faithfully, I sign in with Checkout.member(false), put the item in through Checkout.addViaApi, and open the basket from Home the way a user would. I don't reuse openBasketWith.

I rename the existing test so the guest/member split reads clearly. The new member test uses product 10010 so the two cases don't share a product. It taps imageView_LayoutBasketProductRowItem rather than the content layout, so the second tap target gets exercised too. The assertions stay the same: the next activity is ProductDetailActivity, and it shows the name and the add-to-basket label.